The contact-grid label and icon factories, including the bottom-row label factory, are built on a home-grown async producer layer. That layer has its own base class, future wrappers, instance providers, producer keys, result type and a backported Optional. As a result they cannot be wired into or driven by the standard Dagger producers graph that the rest of the code expects, and the backported Optional does not line up with the platform one. These factories should be ordinary Dagger producer nodes that use java.util.Optional, with the same inputs and the same output logic.

Today BottomRowLabelFactory extends AsyncProducer. Its constructor takes two InstanceProvider arguments for the view lifecycle and the executor, plus eleven FutureSource inputs: call state, context, spam flag, carrier label, location, callee name, hide-number, number label, emergency flag, is-caller and the diff recorder/presenter. It passes the executor, a ProducerKey built from its own class and the lifecycle to the superclass, and wraps each input with FutureSources.wrap. The framework then calls collectInputs, which gathers all eleven futures. It hands the combined list to produce, which unpacks the list by index and builds the label. Optional comes from j$.util. None of these types belong to Dagger, so the class cannot take part in a Dagger producer component.

I want the class to be a real Dagger producer. The base becomes AbstractProducesMethodProducer. The lifecycle and executor become javax.inject Provider, and each input becomes a dagger.producers Producer. The identity passed to super becomes ProducerToken.create(BottomRowLabelFactory.class). The wrapping becomes Producers.nonCancellationPropagatingViewOf. That keeps the old behaviour where one consumer cancelling its view does not cancel the shared upstream future, and FutureSources.wrap was probably doing the same job. The two hooks take Dagger's names: produce becomes callProducesMethod and collectInputs becomes collectDependencies, both returning ListenableFuture. Optional switches to java.util.Optional, so the Optional values passed in from other producers have to be the platform type too.

I could keep the home-grown layer and put an adapter between it and Dagger. That would leave two parallel async vocabularies, and every factory would still need a translation step. Mapping straight onto Dagger's own base class is a mechanical rename that keeps the constructor argument order and field layout unchanged. DisplayLabelFactory, StirShakenIconFactory and EmergencyLabelFactory go through the same conversion, and they all need to stay consistent. A generated component will call these constructors positionally, and a mismatched order would silently swap inputs.

Some things need care. The index-based unpacking in callProducesMethod depends on the order of the futures in collectDependencies. That order must stay exactly as it is: callState, context, isSpam, carrier label, location, calleeName, hideNumber, numberLabel, isEmergency, isCaller, presenter. Note that the constructor parameters list hideNumberProvider before numberLabel, and the collection order has to match what the unpacking code reads, not the parameter order. collectDependencies still calls AsyncResults.allOf. I need to check that this returns something usable as a ListenableFuture, or replace it with Futures.allAsList. I also need to check that the body of callProducesMethod no longer refers to AsyncResult types.

Other parts must move too. Whatever constructs these factories now has to supply Provider and Producer instances instead of InstanceProvider and FutureSource. Any code that reads the j$ Optional from these outputs needs to switch as well. The remaining factories that are not part of this set probably need the same treatment, and the Dagger producers and Guava dependencies must be on the build path. Once nothing references AsyncProducer, FutureSources, ProducerKey and the j$ Optional, they can be removed.

A test should build BottomRowLabelFactory from immediate-future producers with known values and check that the produced label matches what the old produce path computed for the same inputs. This pins down the input ordering, especially hideNumber against numberLabel. It should also cancel the factory's output future and confirm the upstream input futures stay uncancelled. Finally, a failed input future should propagate as a failed output rather than being swallowed.